The listener that camera code uses to report property changes has a misleading name and doc. Its callback is described as reporting "progress for a content ID", with progress and maximum progress parameters. In practice it receives a session handle, a PTP property code and that property's new value. Callers and implementers misread the arguments. The listener's method name and documentation should describe a property change, so the contract is clear to anyone wiring up a camera session.

The ProgressListener interface declares onProgress(contentId, progress, progressMax). Every caller passes a session id, a property code and a value. In this reader it sends 4097L with the preview version, and 4098L with 0, 1 or 3 to fake focus results. EosCamera does the same for live view support, remote AF, movie mode, focus delay and similar properties. FocusEventListener even has to explain in a comment that "total" is the focus state. Only the names are wrong. The behaviour is fine, so I'll rename the method to onPropertyChanged(handle, property, value) and rewrite its javadoc. I'll also fix the propertyListener description in DslrCamera's javadoc.

Renaming the interface method means every implementer and call site has to move in step or the build breaks. That covers this reader's three focus calls and its version call, all the EosCamera calls and FocusEventListener's override. Any other implementers in the project probably exist and still need a look. I'm keeping the interface name and argument order as they are, so this stays a mechanical rename with no change in meaning. The null checks on propertyListener stay as they are. A test should check that a listener receives 4098L with 1, 0 or 3 as the focus state changes, and 4097L when the version changes, through onPropertyChanged.